The third int parameter of `onBindInnerItemItemViewHolder` in the follow-feed adapter is called `viewType`, yet the method never branches on it; it reads the view type from the holder. The name misleads readers. It should follow the position-based naming used across the `KwaiRecyclerAdapter` subclasses.

Right now `FollowFeedAdapter.onBindInnerItemItemViewHolder` takes `(baseHolder, position, viewType, data)`. Its Javadoc has to warn that it switches on the holder's stored view type and "not the viewType argument", because the name suggests that value is the view type. Sibling adapters spell the same slot differently: `kwaiItemViewType`, `childPosition`, `relativePosition`, `headerDataSize`. For inner items the slot is probably the position within the inner section, so I'll rename it `innerPosition`. That matches `AlbumRecyclerAdapter`, and the other adapters are being aligned to `position` plus `innerPosition`, `headerPosition` or `footerPosition`.

A Java parameter name plays no part in overriding, so the rename changes no behaviour. I only need to check that the method body never reads `viewType`. The Javadoc caveat then has nothing left to warn against, so I'll trim it to say the method switches on the holder's stored view type. Apart from confirming that existing bind tests still pass, there is nothing new to test.